The non-deprecated inflate and bind shortcuts on our binding classes, such as FragmentDashboardMyDraftsBinding, pass a null component. An app-wide default binding component is therefore ignored whenever code uses the short forms. Only callers of the deprecated overloads that take a component get it. The short forms should pick up the configured default component, so that binding adapters behave the same no matter which entry point a screen uses.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all forward to the deprecated overloads with null as the component. The Javadoc says so outright: "Delegates with no binding component." Any default component set through DataBindingUtil is skipped on these paths. I want each of them to forward DataBindingUtil.getDefaultComponent() instead. That means the file needs an import of androidx.databinding.DataBindingUtil, and the comment should say "Delegates with the default component." I'm leaving the deprecated overloads alone, so callers who pass an explicit component, including null, keep the control they have now. When no default has been set, getDefaultComponent() probably returns null, so behavior for apps without one should stay the same.

One edge case: inflate(inflater) resolves to the (inflater, Object) overload, so passing the default component there keeps the same overload and still inflates with no parent. The same fix has to go into every binding class with these shortcuts: FragmentDashboardBinding, LayoutNoInternetBinding, StandardLayoutBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, and the rest, along with their comments. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also check that nothing changes when no default is set.